The assessor feedback screen hides database failures. If the question list fails to load, the user sees nothing. If an update fails during save, the remaining rows are still written and "Save Successfully" still appears. Failures should be visible, and a failed save must never be reported as saved.

Today the fragment loads qmList from getAssessorFeedbackQuestionList inside a try block. On failure it only prints the stack trace and then builds the adapter with whatever qmList holds. In the save path, once the last question passes the check, it loops over qsMdllst and calls updateAssessorFeedbackQuestion for each row. An exception is printed and swallowed, the loop continues, and the toast is shown when j reaches the last index. So a refused write still looks like success.

For the load failure I'll add a short "Something went wrong!" toast and leave the rest of the flow alone. For the save failure I'll show a snackbar with the same text and return at once. The screen already uses a snackbar for validation ("Attempt Feedback Question"), so this fits. Returning skips the success toast. Rows written before the failure stay written, because there is no transaction to roll back, and the comment should say so. A test can add a trigger that aborts updates on assessor_feedback_question, then answer the questions and save. It should assert the snackbar text and that no toast appeared.